The keyboard handlers in the scanner screens test raw integer key codes such as 256, 257 and 264–269 for Escape, Enter, the arrow keys, Page Up/Down and Home/End. Each number needs a comment next to it saying which key it is. Those comments drift and are written differently in each screen, and a typo in a bare number would go unnoticed. The repository screen is the worst case because it has the most branches. Every key check should name its key directly so the intent is clear when reading it. Behaviour must stay exactly the same.

In RedstoneRepositoryScreen.keyPressed the code reads event.key() and compares it with literal numbers. While showNewFolderDialog is set, 257 confirms the dialog and 256 closes it. Outside the dialog, 256 calls onClose. Then 265 and 264 move scrollOffset by one, 266 and 267 move it by maxVisible, and 268 and 269 jump to 0 or maxScroll. maxScroll is Math.max(0, getTotalItems() - maxVisible). One-line comments such as "// Enter" or "// Home" are the only thing that says what each number means. A block comment also notes that the codes are GLFW values. Nothing is broken. The problem is that every number depends on its comment being correct.

LWJGL's GLFW class already defines named constants for exactly these keys: GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN, GLFW_KEY_HOME and GLFW_KEY_END. I'll import org.lwjgl.glfw.GLFW and compare against those. With the names in place, the per-key comments and the "Key codes are GLFW values" note add nothing, so I'll drop them. I'll keep the sentence explaining why the dialog swallows every key. I could define private static final ints in the screen or in a shared helper, but that just adds another copy of values the library already names. The sibling screens should use the same names: RedstoneDetailScreen, FrequencyDetectScreen, FrequencyDetailScreen, PistonScanScreen and CycleStatsScreen all hold the same kind of literal checks. I'll convert them at the same time and trim their comments to the parts that still explain something, such as the clamping note.

The constants have the same values as the literals they replace, so the order of the branches and each return true stay exactly as they are. Escape still closes the dialog before it closes the screen. Arrow keys still do nothing while the dialog is open, because the dialog branch returns true for every key. The clamping of scrollOffset does not change. Since the constants are compile-time ints, the comparisons compile to the same values. The one thing I need to confirm is that org.lwjgl.glfw is on the client compile classpath for this module. The game ships it, so it probably is.

Because behaviour doesn't change, a test only needs to pin down the existing mapping. Escape should close the dialog first and the screen on the next press. Enter should confirm the dialog. Up and Down should step by one, Page Up and Page Down by maxVisible, and Home and End should go to 0 and maxScroll, with no key pushing scrollOffset outside that range.